Several classes carry leftover clutter: locals that are declared on one line and assigned on the next, temporaries that exist only to be returned or tested once, and stray blank lines. This is noise that makes the extension and packaging code harder to read. Tidy it up without changing any behaviour.

In ExtensionMethodSpecification, the method that handles an extension element declares Extension ext at the top. It then checks the node name for an ns:name form and only after that assigns ext from getExtension(method) before calling setContext. The invoke path also declares ext, assigns it on the next line and passes it straight to method.invoke, with blank lines around it. Neither variable needs to exist before its first use. I will declare ext where getExtension is called, because it is still needed there for setContext. In the invoke path I will pass getExtension(method) straight into method.invoke, since nothing else reads it.

The order of calls stays the same. The node-name check still runs before getExtension, so the RuntimeException for a malformed name still fires first. The comment about the cached instance and resetting the context stays next to setContext. The same clean-up applies in the other classes: the PackageInfo temporary, the found flag, the split TreeSet declaration, and the NodeList and XSL temporaries in ServiceExtension. No test needs new assertions. The existing tests should pass unchanged.